An arrangement version lists its resources only by role and URL, so callers cannot find a version's cover image. They also cannot tell which downloaded file belongs to a resource, since files are named by the resource's id, which is not read. Screens need both the cover art and the file mapping.

Today the nested Resource class in ArrangementVersion carries only role and url from the server JSON. Downloaded files are named after the resource's id, but nothing deserializes that id, so code matching a file on disk to a resource has no key to use. Finding the cover means every caller loops over resources and compares the role string. Other screens, like the tutorial's art lookup, now want a version's cover directly, so I am adding a uid field mapped from "uid" and a getCoverArt() method on ArrangementVersion.

The platform's cover uses the role "cover_art_google". getCoverArt() returns the first resource with that role, or null when there is none, and callers must handle the null. Using "cover_art_google".equals(...) avoids a failure when a resource has no role. It assumes resources is never null, which probably needs checking against how the list is initialised. A test should deserialize a version with uid and a cover role, check that getCoverArt() returns it, and check that it returns null when the cover is absent.